The option rows in the planner's overflow menu on the planner list (rename, change cover, save as PDF, print, share, co-plan, duplicate, delete, edit, pin, save to photos, add to folder, add to book, add to widget) are wired to a click handler type that the rest of the project no longer provides. The menu code therefore does not build, and the options cannot do anything. Each row should again trigger its own action for the selected journal, with the same row-to-action mapping and the same optional rows as before.

When the planner options sheet is built, the code inflates the layout, finds each option row by id, and gives each one except the move and duplicate-page rows a click listener built from three things: the planner list fragment, the `journalObj` being acted on, and a small integer that says which action the row stands for. Rename is 0 and change cover is 1, counting up to 8 for edit. Pin is 9, save to photos is 10, add to folder is 11, add to book is 12 and add to widget is 13. All fourteen are currently built as `PlannerMenuClickListener`.

The problem is that this listener type is probably no longer defined anywhere in the project. Nothing else is supposed to move with this fix, so the likely reading is that its role has been taken over by `ActivityHolder`. That class appears to take the same fragment, journal and integer, and to dispatch on the integer. I still need to open `ActivityHolder` and check two things: that its constructor really has that shape and order, and that its switch runs the same action for each of the codes 0 through 13. If the numbering is off by even one, delete could run the duplicate action, and the build would not catch it.

One option is to bring back a `PlannerMenuClickListener` class next to the existing handler. I would rather not. If `ActivityHolder` already does this dispatch, a second class with the same switch is just two copies that will drift apart. Pointing every call site at the handler that already exists keeps one place to read and fix. The change is also purely mechanical: each constructor call keeps its arguments and only the type name changes.

I want the surrounding logic to stay exactly as it is. The export row already has its own `ExportClickListener` with code 6 in the branch above, and I will not touch it. The pin row, the folder row, the book row and the add-to-widget row are only wired when `findViewById` returns a non-null view, because some layout variants leave them out. Those null checks stay in place, so a layout without those rows still opens without a crash. The move row and the duplicate-page row get no listener here, and the comment says they are always hidden whatever the journal type. That stays too. The change-cover text and the pin icon and label setup are untouched.

Beyond this method, I should search the project for any other reference to `PlannerMenuClickListener`, in other menus or adapters. Any that remain would fail the same way and need the same swap. I also need to confirm that `ActivityHolder` implements `View.OnClickListener`, since `setOnClickListener` requires it. If it only implements a different callback, the swap would compile only by accident, or not at all.

A test should open the options sheet for a sample journal, tap each visible row, and check that the matching fragment action fires for that same journal object. It should cover at least rename (0), delete (7), pin (9) and add to widget (13), so both ends of the range and one guarded row are checked. A second case should inflate a layout variant that lacks the optional rows and confirm the sheet still shows without error. Together these pin down both the code mapping and the null handling.